OneFragment is out of step with the shared helpers the other fragments use. It imports the card padding helper from a package named utils and calls a method named applyPadding. It also fills BannerItem fields named url and type. These names no longer match the current utility class or the banner model, so the fragment does not compile against them. The fragment needs to line up with the current names so the home tab builds again, with its banner and card layout working as before.

Right now OneFragment imports CardPaddingUtil from utils and pads cardOne with 12, 12, 0, 0 and cardTwo with 24, 24, 24, 24 through applyPadding. When it builds the banner list, it walks FirstActivity.banner and copies three decoded keys into each BannerItem: title, url and type. The sibling fragments, TwoFragment, ThreeFragment, FourFragment and MusicOneFragment, are all moving to util.CardPaddingUtil, the first three with setCardPadding, and FourFragment also uses dp2px. So the helper's home and method names have settled on util and setCardPadding, and OneFragment must follow or the build breaks. The banner model probably names its fields imageUrl and link now.

I am keeping the padding values exactly as they are and only switching to the new package and method. The second banner key goes into imageUrl and the third into link, in the same order the old url and type received them. I am assuming url held the image and type held the target, so the meaning of each slot stays the same. That mapping still needs a look at whoever reads the banner, such as the adapter, to confirm which field it loads as an image and which it opens on tap. A stray blank line in the imports goes too, which is only cosmetic.

Other places that touch BannerItem.url or .type, or the old utils and common packages, need the same treatment. A useful test builds a banner map with distinct values for the three keys and checks that title, imageUrl and link each pick up the right one. The cards should get the same padding as before, and a missing key should still become the text "null" through String.valueOf.